When a customer credit (客户授信) query matches nothing, the screen shows "没有数据", but the loading dialog stays open on top of it. The dialog should close in this case just as it does after every other response, so the user can carry on.

In handleMsg, the 300076 branch checks msg.arg1, which carries the result count. When the count is 0, it shows the "没有数据" toast, calls refreshcomplete(), and then returns. That return skips the super.handleMsg(msg) call at the end of the method. The base handler is the part that runs after every message and closes the loading dialog, so an empty result leaves the dialog showing. The existing comments even describe this skip as if it were intended.

I'll replace the return with a break. The empty case then leaves the switch and reaches super.handleMsg like every other case. I'm not adding a dialog-dismiss call inside the branch, because that would copy what the base class already does. I'll also rewrite both comments so they no longer describe the skip. For the test, the credit-lines flow should enter a customer number that matches nothing, click query, wait for the "没有数据" toast, and then check that the latest dialog is not showing.